The sharing helper talks to the Facebook SDK and the AndroidX support code through short, opaque names such as `b.f.f`, `b.f.b0.j`, `e1.j.c.b.g` and `e1.j.c.a.b`. Nobody can tell from reading it what a call does. It also cannot easily be checked against the libraries' documented APIs. I want the helper, and the share code around it, to use the libraries' public, documented classes and methods with no change in behaviour. The link still opens the Facebook share dialog with the `#TooGoodToGo` hashtag, and the purchase image is still drawn in white Gilroy Black. I also want the catch-all share button, whose enum name is used as its accessibility text, to be announced as "other" instead of "generic".

Right now `shareLink` takes a callback manager typed as `f`. It fills a `ShareLinkContent.b_2()` builder by assigning the fields `a` and `f` directly. It makes a hashtag the same way, then builds the content with `ShareLinkContent(builder, null)`. It gets a dialog from `b.f.f0.c.a(context as Activity)` and calls `d(content)`, then `c(callbackManager, ...)`. Later in the file, the purchase-image paint gets its colour from `e1.j.c.a.b` and its typeface from `g.a`. It is unclear what any of these names mean without tracing them.

What these calls do is clear: set a content URL, set a hashtag, show a share dialog, register a callback, resolve a colour and load a font. So I map each one to its documented counterpart:
- The two builders become `ShareLinkContent.Builder` and `ShareHashtag.Builder`, using `setContentUrl`, `setHashtag`, `setShareHashtag` and `build`.
- The dialog becomes `ShareDialog(context as Activity)`, with `show` followed by `registerCallback`, in the same order as now.
- The colour comes from `ContextCompat.getColor` and the font from `ResourcesCompat.getFont`.

I could add local wrappers around the opaque calls instead, but that would hide the names rather than remove them. The `Activity` cast stays, so callers still need an Activity context or the call throws `ClassCastException`. I won't change that here.

The types have to match across files:
- `ShareHelperCallback` has to implement `FacebookCallback<Sharer.Result>`, with `onError` replacing `a`.
- `SharePresenter` has to take a `CallbackManager`.
- `ShareableMomentActivity` has to create one through `CallbackManager.Factory.create()`.
- `ShareableTriviaViewModel` has to hold `pendingShare` as a `CallbackManager?`.

Renaming `ShareTarget.GENERIC` to `OTHER` changes the accessibility text, because the enum name is that text. The generic button in the list builder has to use the new constant. Anything else that matches on `GENERIC`, such as the presenter's click handling, still needs a look so the rename doesn't leave a stale branch.

A test should check three things:
- `shareLink` produces content whose URL is the parsed `sharingURL` and whose hashtag is `#TooGoodToGo`.
- The success runnable fires on success, on cancel and on error alike.
- The button list still adds Twitter only when it is installed and at most two buttons already exist, and always ends with the `OTHER` target using the generic purchase drawable.

For the image, the paint should still be white with a 70dp text size and the Gilroy Black typeface.